In the role-picker list item, names no longer say what things are. The small image shown next to a selected role is a check mark, but it is called a generic role icon. Inside the binding code, the local holding the role's display name is called `role`, while the local holding the role object is called `roleItemName`, which is backwards. The negated selection flag is also capitalised oddly. Anyone changing this item has to untangle these names first. Please rename them to match what they hold, with no change in how the item looks or behaves.

Today `ItemChooseRoleListBindingImpl` maps five view slots: root, avatar, indicator, name text and, in slot 4, an ImageView exposed as `roleIconView`. In `executeBindings` that image is treated purely as a selection marker. It gets a fixed scaled size on a full refresh. Under the 0x9 mask it is hidden when the item is not selected, exactly like the indicator. It never receives a role picture; the role's picture goes to `avatarView` through `loadImage`. So "role icon" is misleading, and the view is really the check mark shown on the chosen row. I want to call it `checkIcon`, and update the slot comment in the constructor to "4 check icon" to match.

The locals in `executeBindings` are worse. The code reads `GuideItem roleItemName = this.role;` and then writes `role = roleItemName.getItemName();`. The String named `role` holds the display name, and the variable named `roleItemName` holds the whole item. This is swapped, and it makes the later `setText(this.roleNameText, role)` look as if it passes an object to a text view. I'll make the GuideItem local `role` and the String local `roleItemName`. I'll also rename `SelectedNot` to `notSelected`. `roleItemIcon` and `roleSelectedTextColor` already say what they are, so they stay.

I'm choosing a pure rename over reworking the logic. The dirty-flag masks stay as they are: 0x8 for the full refresh and sizing, 0x9 for selection, 0xc for text and avatar, and 0xa for the listener. The unboxing of `selected` and the ordering are correct, so I'm not touching them. One shortcut would be to drop the negated local and pass `!selectedTrue` straight into `setHidden`. That changes the code's shape more than a rename needs to, and it would drift from the other binding classes. Keeping the same structure with clearer names keeps the review trivial.

There are edge cases to check. Naming the local `role` puts it alongside the field `this.role`. That is legal Java, and the initialiser explicitly reads `this.role`, so nothing resolves wrongly. The null guard `if (role != null)` must wrap both `getItemName()` and `getIcon()`, as before, so a null item still leaves the text and avatar unset rather than throwing. A null `selected` still unboxes to false, so the indicator and check icon both stay hidden. I'm updating that comment to say "check icon".

`checkIcon` is a public final field, so renaming it breaks any caller that still uses `roleIconView`. I need to search the project, including adapters and tests, for that name. The same pass of renaming runs through the other chat bindings: `copyIcon`/`voiceIcon`, `resetIcon`/`settingsIcon`, `mDirtyFlags`, and the `OnClickListener` callback. I'll keep the field naming consistent across all of them. The generated base `ItemChooseRoleListBinding` and the layout ids probably need a look too, so that nothing still refers to the old field name.

A test should confirm that behaviour is unchanged. With `selected` false or null, both `indicatorView` and `checkIcon` are hidden. With it true, both are shown and the name text takes the selected colour. With a role set, `roleNameText` shows `getItemName()` and the avatar loads `getIcon()`. With a null role, nothing crashes. After the first full pass, `checkIcon` has the same scaled size as before, 0.044444446 of the screen width.